The playlist in the floating YouTube player can be wrong or crash the app while it loads. When parsePlayList runs, ChannelItemsData is emptied at once on the UI thread and then filled from a background thread. The playlist adapter shows that same list. So the UI can see an empty or half-filled list, or hit a concurrent-modification problem, while the network fetch is still running. What's wanted: the adapter's list changes only on the main thread. The handler should still see the complete list, or an empty one on a JSON error, when its message arrives.

Right now parsePlayList calls ChannelItemsData.clear() on the calling thread. A new Thread then addAll()s the result of CmoreBoxParsePlayListGetVideoList into it. The third argument is 0 for the playlist video type and 1 otherwise, with 50 as the last argument. After that the thread sends setMode to controlHandler. ChannelItemsData backs the playlist adapter, so during the fetch the main thread is reading a list that another thread is writing. The adapter can draw an empty or partial list. ArrayList gives no guarantee about what a reader sees while another thread writes to it.

I'll have the worker fill a local final ArrayList. It will then post a Runnable to controlHandler that clears ChannelItemsData and copies the local list in, and only then send the message. A Handler runs posted Runnables and sent Messages in the order they were queued, and both are queued with no delay from the same thread. So the refill runs before handleMessage, and the handler still sees the finished list. On a JSONException the local list stays empty, the refill empties ChannelItemsData, and the handler falls back to the movie's own video as before. I prefer this to synchronizing access or swapping in a concurrent list, because every read of ChannelItemsData then stays on the main thread. One side effect is that the old list stays visible until the new one arrives, which seems fine.

The same pattern is used in CmoreVideoYoutube and CmoreVODTestFloatYoutube, and I'll change them the same way. A test should check two things: the handler sees the filled list when it receives setMode, and on a parse error it sees an empty list.